When the cast tab's fragment is destroyed while the device search popup is still open, the popup stays on screen after its owner is gone. Destroying the fragment should close any popup that is still showing, so nothing is left behind.

Today onDestroy in ThreeMainFragment only calls super.onDestroy() and then unbinds the cast service through DLNACastManager. The device popup is built on first use and kept in devicesSearchPopupWindow, and only its own dismissal unregisters the adapter as a device listener. Nothing closes the popup when the fragment goes away. So if the hosting activity is destroyed while the popup is up, it is left showing with a live adapter listener attached to the destroyed fragment. That probably risks a leaked window as well.

In onDestroy, before unbinding, I will check that devicesSearchPopupWindow is non-null and isShowing, and call dismiss() if so. The null check covers the case where the popup was never opened. Going through dismiss() rather than tearing things down by hand means the existing dismiss path still unregisters the adapter. The header comment needs a note about this. A test should open the popup from tv_dlnaConnect, assert it is showing, destroy the activity, and assert it is no longer showing.